The bookings DAO no longer builds against the shared local-database contract it implements. Its query, save, update and remove methods are treated as new members that clash with the contract's own, rather than as implementations of them. The booking cache-expiry arithmetic also fails to type-check against the booking timestamp. Bookings caching should compile again and keep its one-day expiry rule.

BookingsDao extends RxLocalDb<BookingItem> and declares getList, get, both remove overloads, removeAll, save and update as plain abstract funs. Because RxLocalDb declares these same signatures, Kotlin rejects them: a member that matches a supertype member must carry the override modifier. The fix is to mark each one abstract override and keep the Room annotations and queries as they are. Renaming them instead would break every caller that goes through RxLocalDb. EventInfoDao has the same problem and needs the same treatment, and the new AboutDao already follows this pattern. Any other DAO built on RxLocalDb probably needs checking too.

The expiry check computes lifetime in Int seconds from System.currentTimeMillis() / 1000 minus booking.timestamp. That subtraction fails, probably because the timestamp is now a Long, so I convert the stored value with toInt() after the null fallback to 0. That keeps lifetime an Int and leaves the rule unchanged: an item counts as expired once lifetime is at least 60 * 60 * 24. A test should cover exactly one day (expired), one second less (fresh), and a null timestamp (expired).